Tapping a collapsed FAQ question on the FAQ screen does not open it: the arrow rotates the wrong way, the answers stay hidden, and "question expanded" is logged when a question closes instead of when it opens. A tap on a collapsed question should expand it.

In the click handler for a FaqEntry, the code reads item.expanded before the flip at the end and branches on it. When it is true, the handler logs "question expanded" via screen.logEvent, sets the ObjectAnimator to -90 and shows the answers (0). Otherwise it targets 90 and hides them (8, GONE). So a collapsed entry gets the collapse treatment, and an expanded entry gets the expand treatment and the log. Because the flag is read before it is flipped, the check is inverted: the expand path belongs to the case where the entry is not yet expanded.

The smallest fix is to negate the condition to !item.expanded and correct the comment to say "When false". I leave the flip at the end alone, since it already keeps the state right after the visuals change. A test should tap a collapsed entry and check three things: the answers become visible, the animation targets -90 and the event is logged. A second tap should target 90, hide the answers and log nothing.